The Dispatcher class still works against the old listing interfaces and entry types: the indexed int reader, the child resolver, and the entry and group classes that carry opaque member names such as AUF, AUZ, cOm6, Com5, lpt5, r, v and x. Those types have been renamed into the nodes and measurement packages with readable names, so Dispatcher no longer lines up with them. It needs to implement the renamed callbacks and use the renamed types and members, keeping the behaviour of every kind exactly as it is. Otherwise the build breaks and the dispatch logic stays hard to read.

Dispatcher is one class that stands in for many callback interfaces. It picks the behaviour by a `kind` field set in the constructor and holds the captured object in `target`. Two of those interfaces matter here. The indexed reader method AUF reads an int by index. For kind 10 it reads `cOm6` from an `IndexedEntry[]`, for kind 11 it reads `Com5` from a `MeasuredEntry[]`, and for any other kind it falls back to `IntArrayReader.PrK(value, 10, int[])`. The resolver method AUZ casts `target` to `MeasuredGroup` and takes the element at `value` from `lpt5()`. If `r(number, true)` holds, it returns `v(number, true, x())`, and otherwise it returns the element unchanged.

Those interfaces and types now live elsewhere under descriptive names. `IndexedInts.IntReader` becomes `nodes.IndexedValues.Provider`, with `valueAt`. `ChildResolver.Resolver` becomes `nodes.ChildTransformer.IndexedFunction`, with `resolveChild`. `IndexedEntry` becomes `listing.ListEntry`, whose field is `position`. `MeasuredEntry` becomes `measurement.MeasurementParams`, also with `position`, plus `needsUpdate`, `withValue` and `getState`. `MeasuredGroup` becomes `measurement.MeasurementGroup`, with `getParams`. Dispatcher has to follow all of this, or it stops compiling against those files.

I'm doing a pure rename and not reshaping anything. I could split Dispatcher into small per-kind lambdas, and the kind switch almost invites it. But that would change construction sites and identity across the app, and it's a much larger change. Keeping the switch means the kind numbers 10, 11 and 13 stay tied to the same constructors, and the `PrK` default keeps its argument of 10. The comment that mentions `r(number, true)` gets the new name so it stays accurate. Each constructor overload has to take the renamed type: `ListEntry[]` for kind 10, `MeasurementParams[]` for kind 11 and `MeasurementGroup` for kind 13. Otherwise callers that pass the new types won't resolve. The `int[]` constructor for kind 12 stays as it is.

Edge cases stay as they are. Kinds 10 and 11 still index the captured array directly, so an index out of bounds throws just as before. The resolver still casts `key` to Integer and the element to MeasurementParams, so a wrong key type still fails with a cast error. I need to check that `position` on both entry types really holds the same value `cOm6` and `Com5` held, and that `withValue`'s return type still fits the cast. Interfaces such as `SegmentProvider.SegmentFactory` keep their old names.

Tests should show that the behaviour is unchanged. For kinds 10 and 11, `valueAt` should return each entry's `position`. A kind-12 Dispatcher should give the same result as calling `PrK` with 10. For `resolveChild`, one case should return the same instance when `needsUpdate` is false, and another should return the `withValue` result built with the current `getState()` when it is true.